Logging calls are spread across several differently packaged AppLog holders (core, logs, services, applog, logging), so image-saving and messaging code each reach a different one. Route every caller, ImageSaver included, through one shared logger holder so log output stays consistent and maintainable.

Right now ImageSaver pulls its LoggerService from applog.AppLog.logger and calls error("ImageSaver", ...) when a download response is not successful. Other classes do the same thing through copies of AppLog in core, logs, services and logging. Some read a field called logger and others read loggerService. Having several copies means a logger installed on one holder probably never reaches code that reads another. So I am pointing everything at a single logging.AppLogger.

In this file only the import and the field access change. The null check on the LoggerService stays, as do the "ImageSaver" tag and the "download failed: code=" message. Callers still differ between logger and loggerService, and I keep those names as they are. That means the consolidated class has to expose both fields, or they must be aliased, which needs a look. The old AppLog classes can probably go once no references remain.

A test should install a LoggerService on the shared holder, feed ImageSaver a non-successful response, and check that error is called with the "ImageSaver" tag and the response code. It should also check that nothing fails when the logger is null.